The touch-interception code in `MyRelativeLayout` is hard to read. It calls the filter panel `ll`, and it casts the result of `findViewById` to the fully qualified `android.widget.LinearLayout`. I want this method to read clearly, so the next person can see quickly which view it checks. How touches are intercepted must not change.

Right now `onInterceptTouchEvent` looks up `R.id.showfilter_lin` and casts it to the fully qualified `android.widget.LinearLayout`. It stores the result in `ll`. If that view is non-null and shown, it gets the view's screen position. It returns false when the raw touch falls strictly inside the view's bounds, and otherwise takes the intercept branch. Nothing here is broken. The problem is that the name `ll` hides what the view is, and the explicit cast is noise. I'm renaming it to `filterPanel`, which fits the comments that already call it the filter panel. I'm also dropping the cast in favour of the generic `findViewById`.

This has to stay a pure rename. The null and `isShown()` guard, the strict comparisons and both return paths keep their exact form. Two things need checking. First, the short name `LinearLayout` needs an import in this file, so I should confirm one is there. Second, the generic `findViewById` needs a recent enough compileSdk. A build is the real check. Any existing touch test should pass unchanged.